In EdgeActivity's icon picker, two local names are unclear. In the detail list's click handler, `tittle` actually holds the title list's TittleAdapter. In the loop that restores the selected icon group, the lambda parameter `s` is really a group name. Rename both so the code says what they are. Only readability should change; clicks, selection and scrolling must behave exactly as they do now.

In the detail adapter's onClick, the code casts binding.recyclerViewTitle.adapter to TittleAdapter and stores it in a local called `tittle`. A reader would expect a title string there, not an adapter. I'll rename it to `tittleAdapter`. I keep the existing "Tittle" spelling so it matches the TittleAdapter class and its listTittle property. Fixing the spelling would mean renaming those too, which is a wider change than this call needs. In setItemIconSelectedPosition, the forEachIndexed lambda calls its element `s`. It is compared case-insensitively with binding.preview.myItem.nameGroupIcon, so `groupName` says what it holds.

Both names are local: one is a val inside the click listener and the other is a lambda parameter. So nothing outside these blocks refers to them, and no other file needs to change. The logic stays the same. setIconEdge still gets getCurrentItem() and the `pos == 0` flag, and the loop still sets the selected index, swaps in list[index].icons!!, and scrolls to that index. Since behaviour is identical, no new test is needed. A clean compile plus the existing icon-selection checks is enough.